The quiz tests never reach the drawer's Quizzes and Surveys screens. Nothing checks that these screens list what the server holds, or that picking a survey opens it. Without that, a break in either list or in survey navigation would go unnoticed.

QuizActivityTest already starts a quiz from the landing feed's entry and checks that a survey records who completed it. The drawer is a second way in, and no test covers it. Both list screens need a check that the server's items show up. "Brewing basics" should appear in the quizzes recycler, and "Taproom feedback" in the surveys recycler. Tapping that survey's row should open SurveyActivity and show its title.

I'll write this as one test that opens the drawer from StartApp.loggedIn() with Screens.openFromDrawer. It moves on from the Quizzes screen to Surveys through the drawer, which also shows the drawer works from a module screen and not only from the feed. It then uses Screens.tapRow on R.id.surveyRecycler. The assertions check the class of the activity that opens and look for the title among the decor view's texts. Matching by visible text keeps the test tied to what the user sees rather than to adapter internals.